In the folder model, two fields are misnamed. What the code calls the "downloaded count" actually holds a folder's sub folder level, which is its depth in the tree. What it calls the "unread count" actually holds the folder's display position. Callers have to know this hidden pairing, as the comments in the folder table and the folder list screen admit, and that invites bugs. The fields and their accessors should be named for what they really hold, with no change to stored data or behaviour.

Today `EmailSync` keeps `downloadedCount` and `unreadCount`. `FolderTable.insertFolder` writes them into the SUB_FOLDER_LEVEL and DISPLAY_POS_LEVEL columns, and `readFolder` reads them back from those columns. The values are really the folder's depth and display position. `getLevel()` already returns `downloadedCount`. `ListFoldersActivity` calls `getDownloadedCount()` to get the parent depth when it builds ids like "{2}X", and its comment has to explain that a count means depth. The cause is only naming: the column names are right and the Java names are wrong.

I rename the fields, the copy constructor assignments and the getter/setter pairs to `subFolderLevel` and `displayPosition`. `getLevel()` then returns `subFolderLevel`. I leave the database columns alone. Renaming those would need a schema migration for no real gain, since SUB_FOLDER_LEVEL and DISPLAY_POS_LEVEL already describe the contents. The column order and pairing in `insertFolder` and `readFolder` have to stay exactly as they are, so stored rows read back the same. The comment in `insertFolder` should stop listing these two columns as odd. DF, FAV and noti_id still carry unrelated fields, so that part of the note stays. The comment in `ListFoldersActivity` gets updated to match.

Any other caller of `getDownloadedCount`, `setDownloadedCount`, `getUnreadCount` or `setUnreadCount` will stop compiling. I need to search the project and move each one to the new accessor. If some code truly wanted an unread count from these accessors, it was already getting a display position, and that needs a look. A test should insert a folder with distinct level and position values, read it back, and check that each value comes back unchanged. It should also check that `getLevel()` equals the sub folder level.